PinterestResult crashes on some sparse API responses. An empty bookmarks array makes getBookmarks throw instead of returning "". A response with no cached resource data makes image extraction throw instead of returning no images. Both cases should degrade quietly so pagination and conversion keep working.

getBookmarks already guards against a null resource, a null options and a null bookmarks list, and returns "" in those cases. It still calls bookmarks.get(0) on a list that is present but empty. When Gson parses "bookmarks":[] it produces an empty list, so that call throws an IndexOutOfBoundsException. getImagesRequestList has a related gap. It calls resourceDataCacheList.size() without a null check. When the JSON has no such field, Gson leaves the field null instead of creating an empty list, and the call throws a NullPointerException.

The smallest fix is to add an isEmpty check to the existing ternary and a null check before the size test. That keeps the current fallbacks of "" and a new empty ArrayList. Initializing the fields with defaults would not help here, because Gson bypasses field initializers when the class has no no-arg constructor, so a guard at the point of use is more reliable. Tests should pin down that getBookmarks returns "" for an empty bookmarks array, and that parsing "{}" and calling convert().getImages() yields zero images. The second test probably also depends on convert handling other missing fields, and that still needs a look.